The mesh parameter screen lets users set a command delay, a retry count and a retry interval for each network, but none of it changes how commands are actually sent. A light that doesn't answer still gets each control command only once. Commands built for the mesh should follow the saved settings for the current network, so a command reaches a node that doesn't reply once plus the configured number of retries.

Right now buildCmd in BaseMeshHelper looks up the MeshParam for AppHelper.getNetKey() only in the group branch, and only to read haveGroupResponse, which zeroes the response count n when groups don't answer. The MeshCommandParameter it returns gets the address, opcodes, params and setCommandRepMax(n) and nothing else. So cmdDelay, cmdTryNum and cmdTryTime are stored but never used, and whatever defaults the command parameter has apply instead. I'll fetch meshParam once at the top of buildCmd, reuse it for the haveGroupResponse check, and pass the values to setCommandDelay, setCommandRetryMax and setCommandSpace. The units differ: the command delay is already in milliseconds, but the retry interval is stored in steps of 100 ms, so it has to be multiplied by 100L. I'll add a comment noting that. Doing this in buildCmd means every helper built on it picks up the settings without any other changes.

A test should set 重发次数 to 2 through MeshParamActivity, register a handler on OPCODE_CONTROL that counts messages and never replies, call setOnOff, wait for onError, then restore the original handler. The count should be exactly 3.